The delayed-launch helper on the coroutine handler always hands the task back to the main thread through an ordinary dispatch once the delay ends. Some callers need the task to run right after the delay, with no extra dispatch in between. Callers holding an Int delay also want to pass it without converting it first.

Today `launchWithDelay` takes a Long delay and calls `launch` with the scope's own context, `Dispatchers.Main + Job()`. It then delays and invokes the task. Timing-sensitive callers, probably the scroll and overscroll tracking, can see the task slip behind other queued main-thread work. I'll add an opt-in `sync` flag that picks `Dispatchers.Main.immediate` for the launch and keeps plain `Dispatchers.Main` otherwise. That leaves every existing caller's behaviour unchanged and avoids a second helper. The cancellable handling stays as it is.

I also want an Int overload that converts the delay and delegates. It forwards only `cancellable`, so Int callers always get the non-sync path. Int-literal calls will now resolve to that overload. One edge case with `sync`: with a zero delay, called from the main thread, the task may run inline before `launch` returns, so before the job is stored as the current one. That ordering needs a look.

Tests should pin down three things. With `sync`, the task runs on main right after the delay. Cancellable launches still cancel the previous job. The Int overload behaves the same as the Long version.